The single-item order screen misbehaves in three ways. The payment sheet is anchored to a passed-in view rather than the screen's own window. The order-submit response is read before its success code is checked, so a failed response can crash the screen. A user with no default address crashes it on load instead of seeing a prompt to pick one. The screen should open the payment sheet in its own window, survive failed submissions, and ask the user to choose an address when none exists.

In SubmitOrderActivity the payment popup is shown with showAtLocation(view, …). That ties the sheet's window token to whatever view was handed in, and that view may not belong to this activity's window. Anchoring to getWindow().getDecorView() puts the sheet in the screen's own window. The cart-based order screen needs the same fix, so both stay consistent. In the submit callback, tiJiaoDingDanBean.getData().getOrderCodeList() runs before the getCode() == 0 check. On a failure response getData() is probably null, so the call throws. Moving it inside the success branch fixes that and keeps the success path as it is.

get_cz reads getRowList().get(0) without a guard, and its own comment admits that an empty list throws. For a user with no default address I check whether the row list is null or empty. If so, I set text_view_name_diangdan to the prompt "暂无收货地址，请点击选择" and return before touching the name, phone or address fields. I still need to check whether getData() itself can be null there. I'd rather show a prompt than silently leave the field blank, because the user has to be told to pick an address. A test should open the screen, submit and pay, and assert that the open sheet's window token is the activity decor view's token. Ideally it also covers the no-address case showing the prompt.